In the order detail screen, the call-permission check and the Alipay result handler use opaque one-letter local names: `i` holds the CALL_PHONE permission result, and `s` holds the Alipay payment result. Anyone reading the permission or payment-success logic has to trace back to find out what these values are. Rename them descriptively so the code reads clearly, with no change in behaviour.

Right now, on API 23 and above, the dial path stores the result of ContextCompat.checkSelfPermission for CALL_PHONE in an int called `i`. It compares that against PackageManager.PERMISSION_GRANTED and requests the permission if it is not granted. Further down, the Consumer<AliPayResult> callback takes its parameter as `s`, which looks like a String even though it is an AliPayResult. Its resultStatus is checked against "9000" to decide between the success toast plus dismissing queRenOrderDialog and finishing, or the failure path. Neither name tells the reader anything, and `s` actively suggests the wrong type.

I'll rename `i` to checkCallPhonePermission and `s` to aliPayResult. Both are purely local: one is a method-scoped variable and the other the parameter of an anonymous Consumer's accept method. So nothing outside these two blocks references them, and no other file needs touching. I'll leave the comparisons, the "9000" literal, the toast text and the dialog handling exactly as they are. This is a readability change only, so there is no new behaviour to test. A compile plus a quick manual check of the call button and an Alipay payment is enough to confirm nothing shifted.